When a camera or device comes back on, the live view's status overlay keeps showing its old message, such as the "turned off" tip. The overlay should disappear and its text should be cleared once the device is on, so the live picture is no longer covered.

Right now `showTurnOn` stops the loading indicator and resets `state` to `STATE_NONE`, and that is all. Every other transition goes through `show(...)`, which probably sets `stateText` and makes the overlay visible, so after `showTurnOff` the view stays visible and its text still reads the turn-on tip. The internal state says "none", but on screen the overlay still covers the stream.

I'll keep this inside `showTurnOn`. There I clear `stateText` and call `setVisibility(GONE)`, rather than routing through `show` with an empty state, since `show` is about displaying something. Clearing the text as well means stale wording can't flash back if something makes the view visible again before the next `show` call sets new text. I still need to check whether `show` itself sets visibility back to VISIBLE; if it doesn't, later offline or standby messages would stay hidden. A test should move the controller from off to on and assert that it is GONE with empty text, then assert that a following `showStandby` makes it visible again.